GameActivity keeps its UI message handler in a field named adHelper and typed with an unreadable class, even though it has nothing to do with ads: it drives game UI such as the end-of-round results dialog. The back-press callback has the same problem. Both should carry clear, meaningful names so the activity and its tests read honestly and are easier to maintain.

Right now GameActivity creates `adHelper = new jf1(this)` in onCreate and passes it into the BackflipGame constructor. The scoring tests post message 20 through `adHelper.sendEmptyMessage(20)` to trigger the results dialog. The name suggests ads, but the code uses the field as the activity's UI handler. The back-press callback is built from an oddly named `androidx.fragment.app.a0_2` and then registered through `r().a(...)`. I'm giving the handler its own type, GameUiHandler, stored in a field called `uiHandler`. The callback gets a BackPressHandler type, keeping the same `(this, 1)` arguments and the same registration call. The jf1 import goes away; pm and ConsentManager stay as they are.

The field is public, and other code reaches it directly, so every caller has to follow the rename. ScoringRulesTest is one of them: its three scenarios (all levels done, points short, level reached) now send message 20 through `uiHandler`. Their assertions on dialog titles, messages and buttons stay unchanged, so the tests pin down that message handling behaves exactly as before. BackflipGame's constructor parameter probably needs its type updated too, and I still need to check that.